When an account has no testing configuration yet, home should open on an empty state with a Try again action instead of dropping straight to "not synced". Today the edit-config tests assume home goes directly to its normal content. After deleting a configuration, they still expect a "deleted" message. The tests need to match the new first-load behaviour: empty state first, then "not synced" after Try again.

Right now `openEditor()` calls `AppStart.start()` and at once taps the edit-config entry on home. That only works if home shows its normal content on first load. Home is gaining an empty state that appears when the first configuration loaded is inactive with nothing scheduled. So for an account with no configuration, the edit entry will probably be hidden behind that state. I am adding an `openEditor(Activity)` overload so each test picks how the app starts. Configured accounts keep `openEditor()`. The no-configuration create test uses `AppStart.startPastEmptyState()`, which waits for Try again and taps it. I could add a flag inside `openEditor`, the way `RealFopJobsTest` does with `openScreen(boolean)`, but passing the started activity keeps the helper simple.

Deleting is the subtle case. After delete, home apparently opens anew, so its first load sees no configuration and shows the empty state rather than a "deleted" message. The delete test should check several things in order: the empty-state title shows, `data.configuration()` is null on the backend, tapping Try again shows "not synced", and refresh still shows "not synced". To assert on the backend I need to keep the `AccountData` in a local variable instead of chaining `configure`. The HomeJobs, RealFop and BillingOverrides tests need the same adjustment.